When the alarm screen for a habit reminder is closed without completing the slider, for example by pressing back or the system destroying it, the ringtone and vibration keep going with no screen left to stop them. The alarm sound and vibration should stop whenever this screen goes away.

Right now HabitAlarmOnTimeActivity calls playRing() in onCreate before the views are set up. The only place that stops the ring is the slider-completion path, which goes through AudioPlayer's cancelPlayAndVibrate. So if the activity is destroyed any other way, the AudioPlayer singleton keeps playing and vibrating, and the user has no screen left from which to silence it.

I'll override onDestroy to call AudioPlayer.getInstance(this).cancelPlayAndVibrate() before super.onDestroy(). That covers back presses, finish() from any path and destruction by the system in a single place. It also means I don't have to hook each exit separately, as onBackPressed would need. onStop would be the wrong place, because it would silence the alarm when the screen is merely covered. When the slider path runs, cancel gets called a second time on destroy. I still need to confirm that cancelPlayAndVibrate copes with being called after playback has already stopped. I'll also update the comment near playRing. A test should show that destroying the activity without using the slider leaves nothing playing and no vibration running.